Several members on the application object have names that say nothing about what they do. The socket wrapper is called `startupHelper`, even though it emits events and hands out the socket. The code of the person currently being tracked is called `appToken`. These names confuse anyone reading the socket and tracking code. The members should get names that match their jobs, and the app's behaviour should stay exactly as it is.

In the member-remove listener, `MyApplication.instance.startupHelper` is used for three things. It resets the user when `oldPosition` is not -1. It emits the "friendlocation" request. It is also cast from `.wrapped` to a nullable `Socket`, so the previous `locationListener` can be taken off and a new `MemberEventListener` put on. The name `startupHelper` hides the fact that this object is the app's socket access point. `appToken` and `lastUpdateTime` are misleading in the same way. I'm renaming the member on `MyApplication` to `socketRepository`, along with the other misleading members. I'm not adding a new abstraction, because every caller already goes through `wrapped` and `emitEvent`, and a rename keeps the change mechanical.

Every call site has to move together, or the build breaks. That includes the chat activities, the friends handler, the tracking fragment and probably other places I still need to search for. In those files `appToken` also becomes `trackedCode`, `lastUpdateTime` becomes `lastInterstitialTime`, and `segment` becomes `logScreenView`. There are two things a test should pin down. The -1 guard must still skip the reset. The listener swap on "friendlocation" must still leave exactly one listener registered.